The request helper builds its shared HTTP client from a package path and class names that are unclear (a class called "a", methods called "a" and "b"). That makes it hard to read and keeps it from building against the standard com.loopj async HTTP library. It should use that library's normal API, with unchanged request behaviour.

Right now ServerRequest keeps one static client of type loopj.android.http.a. The JSON path calls a(...) twice with two strings, which sets the "charset" and "Content-Type" headers, and then calls a(context, url, params, handler) to send the request. The upload path calls b() and then a(url, params, handler). Because every call is overloaded under one letter, I infer each one's meaning from its arguments. That is fragile, and it ties the code to a package that is not the regular library. I am switching to com.loopj.android.http.AsyncHttpClient and RequestParams. The two-string calls become addHeader, the sends become post, and b() becomes removeAllHeaders. The client is static and shared, so headers pile up across calls. Clearing them before the upload probably keeps the JSON Content-Type from riding along with the multipart file post. I keep that order exactly.

JsonResponseHandler and ProgressResponseHandler probably extend handler classes from the old package. They still need a look so they extend the com.loopj equivalents, and the build dependency has to point at the published library. A test should check that the JSON call is a POST carrying both headers. It should also check that the upload POST carries no leftover JSON Content-Type header.